On the product details screen, the gift buy button stays visible even for activities that have already ended or have not started yet. Users can then try to buy something that is not available. The button should show only while today falls within the activity's days, from its start day to its end day, and stay hidden before the start day and after the end day.

In ProDetailsActivity, today becomes a yyyyMMdd number, for example 20240305. That number is compared directly with result.startTime and result.endTime, which are millisecond timestamps. The condition also joins the two checks with "and", so it hides the button only when the start is after today and the end is before today. That never happens for a normal range. The comment there admits as much, and in practice the button is always visible. The fix is to format startTime and endTime through the same formatter, so both sides are day numbers, and to join the checks with "or". The button then hides when the start day is after today or the end day is before today. Comparing whole days keeps the button visible on the start and end days themselves, which a raw millisecond comparison would not.

The test should pin down both sides. It uses activity 101 with an end time in June 2024, which is already past, and then the same activity with a range set entirely in 2100. For each case it waits until btn_layout is visible and asserts that pro_details_gift_buy is GONE.